The map-based Qibla screen has several faults. The subtitle leaves the country name in lower case. Time zones with half-hour offsets, such as +5:30, are saved as whole hours, which skews prayer times. Every location refresh leaves another update request running, and none of them stop when the screen is destroyed. The address lookup blocks the UI thread. A location fix that arrives after the view is gone, or before the map marker exists, can crash the app. So can the distance calculation when the user is at or very near the Kaaba. I want all of these fixed.

In this fragment the subtitle is built as `StringUtils.capitalize(" - " + dayPrayers.country)`. `capitalize` only changes the first character, and here that character is a space, so the country never gets capitalized. The fix is to capitalize the country by itself and then prepend the " - ". The sibling Arrow and Compass fragments build their subtitles the same way, so I'm applying the same correction there.

The time-zone offset is computed as `getOffset(...) / 1000 / 60 / 60`. That is integer division, so +5:30 becomes "5". Dividing by `1000.0` makes the whole expression a Double, and +5:30 is then stored as "5.5". Both the last-location path and the location-update callback need this. One side effect is that whole-hour zones now come out as "5.0" instead of "5". I still need to check that every reader of `LocationSave`'s time zone parses it as a decimal and not as an integer.

The location request code passes a fresh anonymous `LocationCallback` to `requestLocationUpdates` every time it runs and never removes one. Each repeated call adds another live callback, and all of them outlive the fragment. I'll keep a single `locationCallback` field. Before requesting again I remove the previous callback, then store the new one using `.also`. In `onDestroy` I remove it as well. That is simpler than tracking a list, because only one request should ever be in force. The other two fragments get the same field and do the same cleanup on teardown.

Crashes come from a few places. The fade animation calls `requireView()`, which throws if the fix arrives after the view is destroyed. With `view?.` the animation is simply skipped. `updateUserLocationMarker` dereferences `myMaker!!`, but the marker only exists after `initMapLocation`, so I switch to a safe call and still draw the polyline. In the distance code, floating-point error can push the argument of `acos` slightly past ±1. That yields NaN, "NaN" has no '.', and `parts[1]` throws, so I clamp the argument with `coerceIn(-1.0, 1.0)`. Separately, a result like "0.0" has a one-digit fraction, so `substring(0, 2)` fails; padding to two characters with '0' first solves that.

Geocoder is synchronous and may do network I/O, yet `getAddress` calls it on the main thread. I'll wrap the lookup in `Schedulers.io().scheduleDirect` and leave the address-building logic unchanged. It still only logs the result. The error toast has to return to the main thread through `AndroidSchedulers.mainThread()`. Its context is captured on the background thread and the toast is skipped if the fragment has already lost its context. I'm not switching to a Single with a disposable. Nothing is consumed besides a log line and a toast, so a fire-and-forget schedule is enough.

Tests should pin down several things. The subtitle should read "City - Country" with the country capitalized, and a null country should leave only the city. An offset of 19,800,000 ms should store "5.5", and a negative half-hour offset should keep its sign. The distance calculation should not throw for coincident points or for results with a single fraction digit. Calling the update request twice should leave exactly one registered callback, and destroying the fragment should leave none. Finally, a location fix delivered after view destruction should not crash.